The sync screen hangs when the network drops partway through. If a data step's request fails at the transport level, the screen shows an "error" toast but never stops that step's spinner or marks its status as failed, and the Sync button stays disabled, so the user cannot retry without leaving the screen. A transport failure should stop the chain at that step, show it as failed and re-enable Sync, as an HTTP error already does. The authorise call should also recognise a 401 reliably and give feedback when the request fails outright.

Right now the first data step disables btnSync, and only the last step's success or an HTTP error on any step turns it back on. The step's onFailure only shows the "error" toast. The progress bar keeps spinning, the status text stays empty, and the button stays off. Because onFailure starts no next step, the chain has already stopped there. What is missing is the cleanup and the feedback. I'll make onFailure do the same visible cleanup the HTTP-error branch probably does: hide that step's progress bar, set its status to str_failed_to_get_status, and re-enable btnSync.

The views are numbered from 1 while dataType looks zero-based, so progressN and tvStatusN belong to step N − 1. I'll index small arrays of progress1..8 and tvStatus1..8 by dataType and leave a comment, because that off-by-one is easy to misread. I should check that dataType never goes past 7 and that the order matches the HTTP-error branch. I'll also update the comment on the configs step so it says transport failures re-enable the button too.

In the authorise callback, comparing response.message() to "Unauthorized" depends on the reason phrase, which a server may leave empty or change. Checking code() == 401 is the dependable test. That onFailure is empty as well, so it gets the same toast.

A test should stop the server as step 3 starts. It should then assert that status 3 shows failed, status 2 shows success, status 4 stays empty, the latest toast is "error", progress3 is INVISIBLE, and btnSync is enabled.